GoogleConsentModeMapper can't be supplied by the dependency-injection graph today, so anything that depends on it has to build it by hand. It, and other stateless helpers like it, should be injectable, so consumers can just ask for it.

GoogleConsentModeMapper is a final class with no declared constructor. Its only stated job is to build the consent model, filling the categories only when the general flag is true. Nothing about it is annotated, so the injector has no constructor it is allowed to use. That is probably why callers construct it manually or need a provider somewhere. Since the mapper probably holds no state, the simplest fix is to give it an explicit public no-arg constructor marked @Inject, importing javax.inject.Inject. I prefer this to writing a @Provides method in a module: it keeps the binding next to the class, and it matches what I'm doing across the codebase. The same pattern goes on the other mappers and use cases, and Kotlin classes like BuildProvider get an @Inject constructor().

The mapping logic stays untouched, so behaviour doesn't change. I still need to check for any existing provider for this mapper that would now clash, and update hand-built call sites if they're meant to use injection. A test only needs to confirm the graph resolves GoogleConsentModeMapper and that existing mapping tests still pass.